In the chat backpack gift list, the setup that wires the page indicator and the gift-expired / gift-sent events can run more than once for the same fragment. Each run currently adds another page-change listener and another pair of event subscriptions on top of the old ones. As a result, a single page swipe or backpack event is handled several times, which can repeat indicator updates and refresh or remove gifts twice. Each page change and each event should be handled exactly once, however often the list is rebuilt.

The setup method sets the indicator's max step to the page count. It then registers an anonymous ViewPager2.OnPageChangeCallback. It also subscribes to EVENT_SEND_BACKPCK_EXPIRE and EVENT_SEND_BACKPCK_SUCCESS through LiveEventBus, with the fragment itself as lifecycle owner. Nothing guards any of this against running again. The rebuild path, probably reached through setNewInstance after a send succeeds, re-runs the same code. Each run stacks another callback on the pager and another observer on each event, and none of them goes away until the fragment is destroyed. So onGiftExpired and setNewInstance start firing once per past setup. Since setNewInstance may itself trigger setup, the number of handlers can keep growing.

I treat the two parts differently because their lifetimes differ. The page callback belongs to the current pager setup, so I keep a reference to it in a field. Before registering a fresh one, I unregister the previous one. If viewPager2 is a new view by then, unregistering is a harmless no-op. The event observers are tied to the fragment's own lifecycle, so they only need to be attached once per fragment instance. A boolean field set on first registration does that. Switching the observers to the view lifecycle owner would not help here, because repeated setup within the same view would still stack them.

A test should run setup twice on one fragment. After that, one posted expire event should call onGiftExpired once, and one success event should call setNewInstance once. One page change should reach exactly one callback.